In DataAccessApiService, and in its twin DataAccessHelper, the local variable that holds the MyBatis statement id is called urlString. It is never a URL. It is the category's package name, a dot, and the access name, and it is passed to selectList, selectOne, insert, update and delete. The misleading name makes the dispatch code harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

Today the method looks up the AccessCategoryPo for the first row's category code. It builds the string from getPackageName() plus "." plus getAccessName(), or "" when the category is missing. It then hands that string to every SqlSession call, chosen by type code: 1001 paged list, 1005 list, 1006 single row, 1002 insert, 1004 update, 1003 delete. The comment just above already says this is the statement id, namespace plus "." plus id. Only the name urlString disagrees, which makes a reader think some endpoint or address is involved. I'll rename it to statementId. That matches both the comment and MyBatis's own term for what these calls take. I'm not adding a helper or changing how the id is built, because this is only about naming.

DataAccessHelper has the same block with the same variable, so I'll rename it there too to keep the two readable side by side. The rename must cover every use in the branch chain. Missing one would fail to compile rather than behave differently, so the compiler checks that part. None of the logic changes: the "" fallback, the 1006 branch that replaces returnMap with the selectOne result, and the commit path for unhandled types all stay as they are. A test is probably not needed beyond the existing coverage. If there is one, it should still pin down that each type code reaches the statement named by package name plus access name.